Downloading a single episode from the episode action is broken because the action calls view-model members by names the view model probably no longer offers. It should look up the episode's series and start its download through the view model's current API.

Right now the action takes the item's `timelineInfo` and looks up the season through `findSeason(film, season)`. It then calls `findSeriesByNumber(series)` on the result. If nothing is found, it bails out, and the comment notes the same skip happens when the download limit check fails, with no message shown in that case. When a timeline exists, it calls `downloadItem` with the item, the activity and an `EpisodeLabel`. Those two view-model names are probably stale. The fix is to call `fetchSeriesPage` for the lookup and `loadFilmSeasons` for the download.

I'd rather switch the call sites than add aliases under the old names in the view model, which would leave two names for one thing. I still need to check three things. First, that `fetchSeriesPage` returns a nullable type that offers `findSeriesByNumber`, so the null handling stays as it is. Second, that `loadFilmSeasons` takes the same item, activity and label arguments. Third, despite its name, that it actually starts the download and does not only load seasons. A test should pin down two cases: a valid timeline starts a download labelled with the episode, and a missing `timelineInfo` or missing series downloads nothing.